When several images are uploaded together and some fail, the user still sees the server's normal result message if the last response succeeds. An image whose file is missing is only logged, so it is not counted. The user should be asked to re-upload the failed images.

Each image gets its own UploadResponseHandler, and they all share the activity's uploadCount. On success, the handler dismisses the dialog and then shows entity's "resmsg" when "resid" is "0". A failure earlier in the batch leaves nothing behind except the raised count, so the final success wipes it out. I can't keep a failure marker in the handler because there is one per image. It has to sit on BaseActivity next to uploadCount, as a boolean that onFailure sets. uploadImages must clear it at the same time it resets uploadCount, or one bad batch would taint the next. When the flag is set, the success path shows "请您重新上传失败的图片！" instead of the server message.

When the file is missing, uploadImages catches FileNotFoundException and only logs it. No response ever comes for that image, so uploadCount probably never reaches images.size() and the dialog stays up. I will pass it to a handler's onFailure with null headers and body, so it raises the count and sets the flag like any other failure. onFailure only reads throwable.getMessage(), so the nulls are harmless there. What it shows once the count is complete still needs a look. I also want a null guard in loadRotatedBitmap, because decodeFile can return null.

Tests should cover four cases. A failure followed by a final success shows the retry message. A batch where every image succeeds shows the server's resmsg. A missing file still lets the batch finish. The flag is reset for each new batch.